On the order list, the grey separator that should sit in the gap under each order card is missing. The list leaves an empty strip below each order, but nothing fills it, so the orders run together with no visible divider. The divider should be drawn as a full-width grey bar directly beneath each order, and a test should guard it.

RecycleViewDivider always sets the item offset at the bottom of each child, whatever the orientation. In onDraw, a VERTICAL orientation calls drawVertical and anything else calls drawHorizontal. Judging by the method names, drawVertical probably paints vertical lines to the side of each child. If so, a vertical list gets side lines while the bottom gap it reserved stays empty. I will confirm that against the two draw methods. The fix is to swap the calls so a vertical list uses drawHorizontal, which fills the gap under each item. I also want to make getItemOffsets depend on orientation, putting the space on the right for a horizontal list so the offsets match what is drawn. I prefer swapping the dispatch over renaming the draw helpers because it is the smaller change and leaves their bodies alone.

For the test, I render the order RecyclerView into a bitmap-backed Canvas. I then look through Robolectric's ShadowCanvas rect history for a rect whose paint colour is 0xFFF4F4F4, whose top equals the first child's bottom, and whose width equals the list's width. This checks that a full-width bar sits right under the first order.